On SPlan, setting a member through set_memberByPtr stores the value and marks it as present, but it does not mark the member as used. The named set_ methods do both. As a result, a plan filled in by bit and pointer looks different to any code that checks the used marker than one filled in through the setters, and values that were set can be treated as untouched. I want set_memberByPtr to leave the object in the same marker state as the matching set_ method, for every member it handles. The same should hold for the sibling data classes that share this pattern.

Right now set_memberByPtr in SPlan dispatches on the first matching bit among BIT_PLAN_ID, BIT_PLAN_NAME, BIT_PLAN_DESC, BIT_PLAN_TYPE, BIT_SOURCE_ID, BIT_TRADEMARK, BIT_EFFECT_DATE and BIT_EXPIRE_DATE. It casts ptr to intHolder, shortHolder or String, or copies the string, and ORs the bit into m_llMarker only. Its own comment says so plainly: only m_llMarker is updated, while the set_ methods also mark the member as used. This asymmetry is the whole problem. Whatever reads m_llUsedMarker, probably serialization or field-selection logic in CobdDataObject or its callers, never learns that these members were assigned.

The fix is to OR the same bit into m_llUsedMarker in each branch, next to the existing m_llMarker update. I could instead route each branch through the corresponding set_ method. That would also keep the two paths in step. But it changes the copying and casting behaviour in ways I would have to check for each field. The direct OR is minimal and keeps this method shaped like its siblings, SCustomer, SBillCust and SCustSegment. Those get the same treatment, so the whole family behaves consistently. The method comment must change too, so it describes both markers being updated rather than the old gap.

Some edge cases stay as they are. A null ptr still returns false with no marker touched. Only the first matching bit is applied when llBit carries several bits. An unmatched bit falls into the else branch unchanged. A wrong holder type still throws on the cast before any marker is set.

Tests should pin down the following for each branch. After set_memberByPtr with a single bit, both m_llMarker and m_llUsedMarker contain that bit, exactly as after the named setter. A null ptr leaves both markers untouched. A multi-bit llBit sets only the first matching member in both markers.